The DTO serializers, MessageResponseDto among them, build their class descriptors with the project's own GeneratedDescriptor class instead of the kotlinx.serialization descriptor type. They should use the library's standard descriptor, so they behave consistently with the runtime and stop depending on a parallel helper.

Right now the static block of MessageResponseDto's serializer creates a GeneratedDescriptor with the qualified name "com.evmevex.app.data.remote.dto.MessageResponseDto", INSTANCE and an element count of 1. It then calls addElement("message", false) so that message is required, and assigns the result as the descriptor. The other DTOs follow the same pattern: MeResponseDto, LoginRequest, LogoutRequest, FicheThemeDto, FicheSummaryDto, FichesIndexResponseDto and QuizResultDto. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement method.

I am swapping the type in place rather than wrapping or adapting the old class. That keeps the element order, the counts and the optional flags exactly as they are. Those flags have to stay in step with the seen-masks and switch indexes in deserialize, so I am not touching them. Each file also loses the old import and gains the new one. GeneratedSerializerHelper stays imported. Whether GeneratedDescriptor still has any other users needs a check before it can be deleted. A test should confirm that a payload without message still fails to decode, and that the descriptor reports one element named "message" that is not optional.